The tests that open a group's settings page each wait for the group's rules from the backend in their own way. One helper peeks at the page's private rules field inline, another test does it through its own getter, and the group-management helper does not wait at all. That last helper can let a row tap read rules that have not arrived yet, which makes the test flaky. Every test that opens the settings page should wait the same way before it taps anything, and the waiting should live in one place.

Right now openGroupInfo in GroupJobsTest opens the chat, taps the title bar's right group and launches GroupInfoActivity. It then waits for the "群聊信息(n)" title. After that it looks up GroupInfoFragment's private field "mgroupSystemBean" by reflection and polls until it is non-null. To do this it wraps Field.get in a try/catch that rethrows IllegalAccessException as an AssertionError. RedPacketJobsTest does the same with a private get helper. GroupManagementJobsTest stops at the title and never waits for the rules. Nothing visible on the page signals that the rules have loaded, but the rows read them when tapped. So the field really is the only thing to wait on.

I'll add one shared static helper to ProgramTest. It takes the first fragment from the activity's support fragment manager and waits until its "mgroupSystemBean" is non-null, then returns the activity. I'll use Robolectric's ReflectionHelpers.getField, which removes the checked-exception boilerplate and the GroupInfoFragment import. Because it returns the activity, each caller can end with it. openGroupInfo then no longer throws Exception, and the Field and GroupInfoFragment imports go away here. RedPacketJobsTest drops its own get method. GroupManagementJobsTest gains the wait it was missing.

The helper assumes the settings fragment is the first one attached. That holds for today's callers, but it is worth keeping in mind. A test should show that a row tapped right after the helper returns acts on loaded rules, with no flaky null.